The FCM token helper is hard to read and maintain. Its WorkManager and Kotlin string calls go through short, unclear names such as b0.h(...).d(...), g.a_2, t.a_2 and kotlin.text.t.B, so nobody can tell what constraints, input data or tag the upload request carries. Its methods are also instance methods, unlike the static style the sibling helpers are moving to. The helper should use the ordinary public WorkManager and Kotlin names and be callable statically. Token uploads must behave exactly as they do today.

Today uploadToken checks whether the token is null or blank through kotlin.text.t.B. If it is, it asks FirebaseMessaging for the current token and continues in onTokenFetched. enqueueTokenUpload returns silently when the context is null, when AppPreferences has no user, or when the user reference number is null. Otherwise it builds a constraints object that needs a connected network, a data object holding the token under "fcm_token", and a one-time request for SendFCMToSeverWorker tagged with the reference number. It then enqueues that request. The meaning has to be worked out from single-letter builder methods such as .b(q.CONNECTED), .e(...), .a(...), .i/.l/.b(), and that is the whole problem.

I am mapping each call to its public counterpart: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), Data.Builder with putString, and OneTimeWorkRequest.Builder with addTag, setConstraints, setInputData and build. The final call becomes WorkManager.getInstance(context).enqueue(request), and the blank check becomes StringsKt.isBlank. InputValidator, MessageHelper and MediaDownloadManager are getting the same treatment, so I am also making both public methods static to match. I am deliberately not changing behaviour in this pass. The variable is called uniqueWorkName, but the request is only tagged with it and enqueued plainly, not as unique work. Whether that is intended deserves its own look and should not be slipped into a naming cleanup.

Because the methods become static, any callers that go through an instance probably need updating, and I have to check the rest of the project for them. The imports change from the short names to Constraints, Data, NetworkType, OneTimeWorkRequest and WorkManager. A test should pin down four things. A null or blank token triggers the Firebase fetch instead of an enqueue. A missing context, user or reference number enqueues nothing. A usable token enqueues one request for SendFCMToSeverWorker with a connected-network constraint, the reference number as a tag, and the token under "fcm_token".